The request-chain branch of FlowEmitterLambda does not build: the sender and builder types it casts to are unresolved, the call it makes does not exist on that sender, and the response-validation step it relies on is missing. It should send the request, run every validator in the target list on the response, and return the call.

In the fallback branch, FlowEmitterLambda casts the collected value to RequestSender and the arguments to RequestBuilder, calls proceed, passes target as a list together with call.response to validateResponse, and returns the call instead of Unit. None of these names resolve. From how they are used, they are probably Ktor's client Sender and HttpRequestBuilder, so I import both under those aliases rather than renaming every use. Ktor's Sender exposes execute, not proceed, so the call becomes execute. I also import HttpResponse for the helper's signature.

I add validateResponse as a private suspend function that walks the list in order and invokes each element as a suspend (HttpResponse) -> Unit. The casts are unchecked: anything else in the list fails at runtime with a cast error. A validator that throws stops the loop and propagates out before the call is returned. Tests should pin down that validators run in list order, that a throwing validator stops later ones and propagates, and that the branch returns the call rather than Unit.